The user repository no longer builds against the reworked networking layer and the updated storage and model APIs. The shared network base classes now take their type arguments in a different order, error responses are typed, the connection parameters expose different flags, and several model and utility accessors have been renamed or turned into properties. The repository needs to compile again and keep doing what it does today: email token checks, registration, user loading and updates, and citizen activation. The 401/403 handling for wrong codes must stay the same.

Today every adapter in this repository is declared with the request type last. Examples are NetworkAdapter<String, User, UserActivation> for verifyEmailToken and NetworkBoundResource<UserQuery.User, User, Void?> for the user query. The sibling resources in the municipalities and signal-type code now declare the request type first, as in NetworkBoundResource<Void?, List<GetDistrictsQuery.District>, List<MunicipalityCapabilities>>. The base classes have clearly been reordered to request, network response, result. So each adapter here has to be rotated the same way. For updateUser that gives RegistrationInput, EditUserMutation.UpdateAuthorProfile, User. For registerEmail and registerUser the check or registration request moves to the front. I could try to keep the old order by some local alias, but the rest of the codebase is moving, and a plain reorder keeps every subclass reading the same way.

The error path changes too. NetworkResponse now takes a type argument, so both handleNetworkError overrides have to accept NetworkResponse<User>. The private isUnauthorized extension in the companion should be declared on NetworkResponse<*>, so one helper serves any adapter. Its logic stays as it is: only the messages "HTTP 401" or "HTTP 403", compared ignoring case, count as unauthorized. A null message does not. The rewrapping into IncorrectRegistrationCode with showError false also stays. A test should pin this down. A 401 or 403 in verifyEmailToken and updateUserWithToken should produce IncorrectRegistrationCode without showing an error, and any other message should keep the caller's showError.

The connection params no longer offer requiresAuthentication. The same-position flag in the submission code is now forceRefresh, so the user query and updateUser should set that instead. Before I rely on it, I want to confirm in the params class that forceRefresh is the flag that now carries the authenticated-connection requirement. The comment in the user query says this call needs authentication, and the behaviour must not quietly turn into something else.

Several accessors move as well. Storage reads become userStorage.getUser() and getUserLiveData(). Device info becomes appUtil.getAndroidId() and getDeviceModel(). RegistrationStatus exposes isUserRegistered as a property. UserMunicipality takes activationStatus where it took status. PilotGroup is built with pilot from reportingGroup._id and code from the activation code. The null check in editUserOnNetwork now goes through Utils.__checkNotNull; the meaning of that name is unclear, but the argument and message stay the same. The interface now wants userLiveData as a property, like reports and municipalities in the municipalities repository, so getUserLiveData() becomes a val with a getter. Like the old function, it still builds a fresh resource and calls load() on every read.

The bound resource now types local data as non-null. loadFromDb returns LiveData<User>, and isValidLocal takes a User. I keep the body as data?.isComplete() == true, as the sibling resources keep their null-tolerant checks. That way an incomplete user is still rejected. The storage's LiveData may still deliver null at runtime before a user exists, so I should look at how getUserLiveData behaves in that case.

Other things need a look: the repository interface, callers of getUserLiveData(), and any tests that build these adapters with the old argument order. Tests should cover these points. The email is stored only when isUserRegistered is true. updateUserWithToken sends only the first municipality, marked ACTIVE with its role and reporting group kept. The user query rejects incomplete local users.